When a "renviMexTagDBReadFromProject#" event fires for a project, the project's tags should be re-read into its tag database. Today that does not happen: the project name taken from the event starts with the "#", so no project is found. The handler must also accept the per-tag dynamic-variable map in its new integer-valued form that the tag reader now fills, so the project builds and the refresh works.

The listener checks for the prefix "renviMexTagDBReadFromProject#", which is 29 characters, but then calls substring(28). The extracted name therefore begins with "#". data.getProject gets a name that matches no project and returns null, and the whole refresh is skipped without any message. The comment beside the check repeats the wrong count, which is probably how the two stayed in step while both were wrong. I could derive the index from the prefix's length instead of a literal. For a minimal fix I keep the literal, set it to 29 and correct the comment so it still ties the prefix and the index together. A project name that itself contains "#" is fine, because only the fixed prefix is cut off.

The second point is the map passed to Utility.readTagsFromProject. It becomes HashMap<String,Integer>, which matches the integer reference counts that TagUnit keeps per view and element. Probably the reader's signature now requires this type. The loop over mapDynVars has to use Map.Entry<String,Integer>. The keys are handled as before, split at "@". Any later use of the entry values still needs checking for the Integer type. A test should fire the event for a known project such as "Demo" and check that the project is found and its tag database is marked changed.